Network calls in the war-compensation repository (the eligibility check and the Mivara token creation) are written against unclear short method names like `i()`, `a()`, `b()` and `f()` instead of the standard Retrofit call and response API. That makes the code hard to read and maintain, and it drifts from sibling repositories being moved to `execute()`, `body()`, `code()` and `isSuccessful()`. The calls should use that readable API while keeping the same behaviour.

Today both calls in this repository run a synchronous request via `call.i()` and then read the result through `r.a()`, `r.b()` and `r.f()`. Judging by how those are used, `a()` gives the parsed body, `b()` the HTTP status code, and `f()` success. The eligibility check throws `AuthException` on 401 and otherwise `CheckForRefundEligibiltyException` with the code. The token creation checks 401 first, then failure, then a null body. I want the same flow expressed with Retrofit's `execute()`, `body()`, `code()` and `isSuccessful()`, matching how the Java repositories like `PrepaidMivaraRepositoryImpl` and `ApplyForProfileRepo` are being converted to `retrofit2.Response`.

The ordering of checks and the exception messages must stay identical. Only the method names change, not the conditions. This is Kotlin, so the types are inferred and I probably need no import here. Still, I should confirm that the `service` interface now returns `retrofit2.Call`, so `execute()` resolves. Other repositories that still use the short names need the same treatment. A test should mock a 401 response, a non-2xx response and a null body, and assert the exact exception type and message for each path.